Several camera playback tests each build the same setup by hand. They create a camera with an SD-card status point and set its card state. They pick a day some days back at a given hour and record two ten-minute clips an hour apart. Every copy repeats the schema JSON and the recording calls. This makes the tests noisy and easy to get out of step. The shared setup should live in one place and read clearly in each test.

Today each playback test but the twin camera one, including the playback panel presenter test, calls CameraCloudFixture.camera with the same inline schema for dp 110 "sd_status" and then puts a status value into getDps(). Where recordings are needed, the test takes Calendar.getInstance(), moves it back some days, sets HOUR_OF_DAY, and calls ThingSmartCameraP2P.keepRecording twice: once for start to start+600, once for start+3600 to start+4200. The only things that vary are the name, the card status (1 or 5), the days back (3, 7, 9) and the hour (9 or 10). The days-back values 7 and 9 keep those tests' recordings on days no other test records on.

I'll add two fixture helpers. One builds a card camera from a name and an SD status. The other records twice and returns the Calendar, because tests still work out start from it to query the ruler and the lists. Returning the Calendar rather than the int keeps each caller's existing start computation. The twin camera with schema "[]" can use the recording helper alone. After this the tests no longer need the ThingSmartCameraP2P import, so I'll drop it. The tests should still pass unchanged, with the same intervals and the same days.